Our Compose view holders and message factories still type their click and exposure callbacks as our own one-argument function interface (imported from app.functions or app.function). The composables they call should receive standard Kotlin function types instead. Callers should cast to and pass Kotlin's one-argument function type so that the code lines up with the Kotlin side without an in-house wrapper type.

In ThumbnailSectionComposable the composer state works like this. The code reads a remembered DetailBindingFunction and a remembered MultiLambda, creating and storing each one if it is missing. It then casts both to OneArgFunction and hands them to ThumbnailComposables.ThumbnailStrip. The remembering logic is correct. What is wrong is the declared type: ThumbnailStrip and the other composables should take kotlin.jvm.functions.Function1 for their callback parameters. I could add an adapter that wraps OneArgFunction into Function1. That adds an allocation on every recomposition and keeps the duplicate type alive, so I'm only swapping the import and the casts.

The same swap is needed in TrackingComposeViewHolder, the chat factories, DetailSectionViewHolder, TitleAndItemsViewHolder and SearchItemCardAdapterContent. The lambda classes themselves, such as DetailBindingFunction, MultiLambda and ActionClickHandler, probably need to implement Function1, or the casts will fail at runtime. I still need to check that. A test should render each holder and invoke its callbacks, confirming they cast cleanly. It should also confirm that remembered instances are reused across recompositions as before.